The carousel section in the buy-online static screen no longer builds against the current shared code. Its padding helpers, the pager widget, the item decoration and the indicator wiring helper have all moved or been replaced. The section base class also renamed the call that attaches inflated content. I need the carousel to compile against the current APIs and behave as before: same content, same padding, and a visible page indicator that tracks the pager when one is requested. This matches the sibling section views, which are being updated the same way.

Today `CarouselView` inflates `CarouselBinding` without attaching it and hands the root to the base class through `setContentRoot`. It imports `sidePadding` from `app.extensions`, `RecyclerViewPager` from the base module's widget package, and `SectionItemDecoration` from `ui.widget`. When an indicator is wanted, it shows the indicator, calls `ButtonStyler.attachTo` and assigns the indicator's `recyclerViewPager` property. All of these now point at old locations or APIs. The sibling views (`FeaturesView`, `BuyOnlineStaticHeaderView`, `DisclosureButtonView`) are moving to `setContent`, and `FeaturesView` and `BuyOnlineStaticHeaderView` are dropping `ButtonStyler` in favour of `ImageLoadingUtils`, so this file needs the same treatment.

I'll repoint the imports: `sidePadding` and `sectionPadding` come from `sectionbase`, the pager from the sell module's `cscommon` custom views, and the decoration from `decorations`. The content call becomes `setContent`. I'm not keeping a thin wrapper around `ButtonStyler`. The indicator wiring goes through the shared `setRecyclerViewPagerIndicator` extension, and the pager is then set with `setRecyclerViewPager`, since the indicator probably exposes a setter now rather than a property. I still need to confirm which of those two calls does the styling and whether calling both is redundant. I also need to check where `sectionPadding` is used in this file, or drop the import if nothing uses it.

The indicator stays optional through `?.let`, so a layout without one is still skipped, and `show()` still runs before wiring. A test should check three things: with the indicator enabled it ends up visible and bound to the same pager instance, with it disabled it is left untouched, and the inflated root is attached as the section content.